The settings holder, the fallback preferences object and several helper classes now go by clearer names across the project. The main activity still refers to the old names and reads the status view model's state through a public field, so it no longer matches the shared code. The activity should use the current settings holder, the current empty-preferences fallback and the view model's state accessor. Behaviour must stay exactly as it is, including recents hiding and the first-load status reload, so the build stays consistent.

In onCreate the activity reads the "hide_background" flag from the static preferences on the settings holder. If those preferences are null it reads the flag from an empty fallback object, so it defaults to false. It then calls setExcludeFromRecents on every app task with that value. Later, when ServiceManager.pingBinder() succeeds, it looks at the status view model's current state. If the state is FlowSymbols.NULL_VALUE or null, it calls reload(false). The application class now stores the preferences on StellarSettings.preferences, so MainActivity has to read from the same holder. Otherwise it would reference a class that no longer fits the codebase.

I am changing names only. SettingsStore becomes StellarSettings, which means the old import goes and the holder is referenced as StellarSettings.preferences, probably in the same package as the activity. EmptySharedPreferences becomes InMemoryPreferences. The null check and the false default stay as they are. For the view model I switch from the raw state.value field to getState().getValue(). The NULL_VALUE-to-null normalisation stays as it is, so the "no status emitted yet" check keeps working. I need to confirm that ServiceStatusViewModel exposes getState() and that the returned flow has getValue(). Any other callers of the old names elsewhere also need a look.

The edge case worth keeping is preferences being null before StellarApplication.onCreate has set them. The fallback must still give false for "hide_background". A test should check three things. With preferences absent, tasks are not excluded from recents. With "hide_background" set to true, every app task is excluded. When the binder is reachable and no state has been emitted, reload(false) is called once.